The test helper that runs a screen against the test clock draws each frame before the screen's microphone reader has caught up with that clock. Recording screens can therefore draw, and score, a frame whose sound has not been heard yet, and tests of the practice and evaluation screens become timing-dependent and flaky. A frame should be drawn only once an active microphone reader has heard the sound up to that point, as on a real device. Screens that are not recording must not be slowed down, and a read left over from an earlier test must not block the next one.

The screen-running loop advances the main looper by 20 ms and then calls `screen.draw(canvas)`. Only after drawing does it sleep: up to the next 20 ms mark in real-time mode, 1 ms otherwise. Then it spins for up to 200 ms while `micWaiting` is false and the last read happened within 200 ms. So the wait for the microphone comes after the frame it matters to. And `micWaiting` only says the reader is inside its sleep loop at that moment, not that it has read up to the current clock. A reader that is behind flips the flag on and off almost at once, and the loop can see it in either state.

The real question is whether the reader's pending read ends after the current uptime. The read already computes its end, `state[0] + state[1] * 1000 / rate`. I'll publish that as `micUntil` and clear it to 0 when the read finishes. Alongside it I'll keep the reading `Thread` and the wall-clock time the last read ended. A new `awaitMicrophone` then loops while `micUntil <= SystemClock.uptimeMillis()`, capped at 2 s, and returns as soon as the reader is waiting ahead of the clock. In the loop, after idling for 20 ms, I'll call it first, then idle the main looper once more so whatever the reader posted is handled, and only then draw. Real-time mode still sleeps out the rest of the 20 ms, now with `Math.max(0, …)`. The non-real-time 1 ms sleep goes away, because the microphone wait now provides the pacing.

The tricky part is telling "between reads" from "not recording". When `micUntil` is 0 and the reader thread is RUNNABLE or BLOCKED, it is probably processing samples and about to read again, so I keep waiting. If its state is anything else, or there is no reader thread, nothing is recording and I return. A pooled thread can stay alive after recording stops and later run other work while RUNNABLE. To cover that, I also treat a last read more than 500 ms ago as "not recording". A read from an earlier test still gives up through `micGeneration`, as it does now. The 2 s cap keeps a stuck reader from hanging a test forever, though it will make that test slow rather than fail outright.

Other tests likely need to match. The practice flow test probably should stop pausing `ShadowChoreographer`, since frames should now follow the looper. It may also need to reset state that leaks between tests, such as the activity stack and the click debounce. Evaluation tests that waited on a list size before checking the radar labels should instead wait for the labels themselves, because those now arrive on a later frame. I'll also update the class comment to say the helper provides the device a screen plays and records on.

Tests should pin down that a recording screen scores the generated voice the same way on every run, in both real-time and simulated-clock modes. They should also show that screens without a recorder finish without sitting out the 2 s wait on each frame.